The view binding classes and adapters look up their child views through a project helper, LibraryUtils, instead of the standard AndroidX view-binding lookup. We want every binding and adapter to use the standard library call. That keeps the code consistent, lets the project helper be retired, and lines these bindings up with how generated view bindings normally find their children. Today's null checks and missing-id behaviour should stay the same.

SwitchRowBinding's bind method finds label, icon, description and toggle with LibraryUtils.findViewByIdRecursive(id, rootView). It breaks out of the missingId block on the first null, and rootView is cast to ConstraintLayout and used as both root and container. The Kotlin adapters do the same thing through LibraryUtils.findChildViewById or findViewByIdRecursive. I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. So each call has to swap them, and each file needs the import. The ids, the null checks and the break-to-throw flow stay as they are.

The name "Recursive" suggests the old helper may search deeper than direct children. I should check what ViewBindings.findChildViewById searches against the old helper's behaviour. If any layout nests a required view more than one level down, the lookup still finds it, because ViewBindings.findChildViewById calls findViewById on each child of rootView, and that searches the child's whole subtree. In Kotlin the generic needs an explicit type (View) before the nullable cast. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a required id fails with that id.